Two tests in BookDetailActivityTest no longer match the booking detail screen. The record-type picker's label now reads "请选择记录类型" instead of "选择". The wait-list row for "王五(访客)" sits below the visible area, so a plain visibility check misses it. Both tests need to match the current screen again.

In the record-writing test, after tapping "写记录" the test taps "选择" to open the record-type picker, then picks "体测". The picker now reads "请选择记录类型", so a tap on "选择" probably finds nothing or hits the wrong element. Tapping the full label is the fix. It is more specific than matching on the fragment, which could also match other text on the screen.

In the wait-list test, the screen opens with plan 3001 and the test asserts "李四" and then "王五(访客)" with assertShows. 王五 is a waiting entry lower down the list, below the fold, so the assertion fails even though the row exists. I replace that assertion with app.scroll to the text. This still fails if the row is missing, and it also brings the row on screen for the next tap on tv_queue_top. That tap has to land on 王五's row and not an earlier one. The test then confirms that reserve.groupLineup gets reserveId 5002.